The billboard list adapter, like several other list adapters in the app, refers to the support library's list classes and callbacks by short, unclear names such as bq, co and a. These names do not match the public RecyclerView API, so the code is hard to read and fails to build against the standard support library. The adapters should use the real public RecyclerView adapter and view-holder types and callback names. The billboard list must behave exactly as before: same goods rows, same load-more footer, same empty state and same tags on item views.

BillboardAdapter currently extends bq<co>. It overrides a(ViewGroup, int) to create holders, a(co, int) to bind them, a() for the item count and a(int) for the view type, and it reads the holder's root view through a field called a. From the signatures these map onto RecyclerView.Adapter<RecyclerView.ViewHolder> and its callbacks onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with itemView as the holder's root view. The short names only make sense against a library build that exposes them. That is the real problem: the class does not line up with the public API that the rest of the toolchain expects.

Since the file already imports bq and co, I'll swap those two imports for a single RecyclerView import and use the nested names RecyclerView.Adapter and RecyclerView.ViewHolder. That keeps the declarations short, and other adapters that spell out fully qualified names can keep doing so. Matching the overloads needs care. a() and a(int) differ only by their parameters, so the no-argument one becomes getItemCount and the int one becomes getItemViewType. The fallback super.a(position) becomes super.getItemViewType(position). Every @Override should stay in place, because the compiler will then flag any method I map to the wrong name. The view-type logic itself stays as it is: the 679045 load-more type, the 679046 empty type when there are no goods and noMore is set, and the extra footer when the count is at least 10 and noMore is false.

The same renaming is needed in the other adapters. GoodsViewHolder, LoadMoreViewHolder and any other holder subclasses probably extend co and read its a field, so they still need a look. I must not touch unrelated methods that happen to be named a on app classes, such as a cover view's image call in another adapter. A build is the first check. Beyond that, a test should pin down getItemCount and getItemViewType for three cases: more than ten goods with more to load, no goods with noMore set, and a short list. It should also check that bound goods rows tag itemView with their GoodsItem.